The menu category bean cannot be read or deserialized properly. Its JSON field annotations refer to an unclear import, `com.google.gson.v.c_2`, instead of Gson's real serialized-name annotation. That means the code either fails to build against the real Gson library or does not map fields reliably. Each field should bind to its JSON key with the standard Gson annotation, so the menu configuration loads correctly.

Right now `CategorieMenuHome` imports `com.google.gson.v.c_2` and uses `@c_2("...")` on every persisted field: id, order, categorieName, categorieNamePers, isVisible, imageCategorie, imagePersActive and imagePersInactive. That class name does not belong to Gson's public API. Gson only honours its own `SerializedName` annotation when it maps JSON keys to fields, so these annotations tell it nothing about naming. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it already carries. The JSON keys stay identical, so existing payloads keep mapping to the same fields. The `isVisible = true` default also stays.

The same unclear-name pattern appears elsewhere. The cookie code uses the httpclient types under odd names (`h_2`, `k_2`, `d_2`, `b`) and calls like `a1()` and `W0()`, and those are becoming readable API names in the same sweep. So I replace names one for one and change no behaviour. Other beans that still import `com.google.gson.v.c_2` probably need the same fix, and I still need to check them. A good test deserializes a sample JSON with every key, including isVisible set to false. It then checks each getter and confirms that serializing back produces the same key names.